Marshalling of the business account update mutation response does not line up with the mutation class. The writer reads a `fields` array on `BusinessAccountUpdate`, but the mutation exposes its response field definitions as `$responseFields`. The mutation also still hands its result to a different writer class. The response needs to serialize through one consistent writer, so that typename and the request object are written correctly.

`AccountDataWriter.marshal` writes the typename from index 0 of `UpdateBusinessAcctMutation.BusinessAccountUpdate.fields`. It then writes the request object from index 1, or null when `moneymovementRequest` is absent. The mutation's own marshaller references `$responseFields` and builds a `BusinessAccountUpdateResultWriter`. The two sides therefore name the field array differently, and the mutation does not route through this writer at all. I plan to point both indices here at `$responseFields`, keeping the order: typename first, then the request wrapped in `CustomFieldsWriter`. I considered keeping a `fields` alias on the inner class instead, but that leaves two names for one array.

In the mutation, the anonymous marshaller should construct `AccountDataWriter` rather than `BusinessAccountUpdateResultWriter`. The null check on `updateBusinessAccount` stays. Whether `BusinessAccountUpdateResultWriter` still has other callers needs a look, and so does whether `$responseFields` on `BusinessAccountUpdate` really has at least two entries in this order. A test should marshal one response with a request and one without, and assert the typename plus either the nested object or an explicit null.